The select-pay-way screen's binding class depends on data binding library types and methods that have unclear single-letter names (the base class `m`, the component type `d`, the helper `e.a`, the includes type `b`). These names do not match the public data binding API the project builds against, so the class is hard to read and may not compile or link against that library. The binding should extend and call the library's documented public API. The other binding classes in the package are moving to the same API, so this one needs to match them. Its behaviour should stay the same.

Right now `SelectPayWayActivityLayoutBinding` extends `android.databinding.m` and keeps its `sIncludes` field typed as `b`. Its constructor and static factories take an `android.databinding.d` as the binding component. The default-component overloads fetch that component with `android.databinding.e.a()`, and the four-argument `inflate` delegates to `android.databinding.e.a(inflater, layout, root, attachToRoot, component)`. The logic is the standard generated-binding shape. The constructor calls `super(bindingComponent, root, 0)` and sets `mDirtyFlags` to -1. It maps 9 slots, which is the highest id slot, 8 for `confirm_pay`, plus the root. `bind` accepts only a view tagged `layout/select_pay_way_activity_layout_0`. Only the names the class refers to are the problem.

Each unclear name maps onto a public type or method. `m` is the base binding class, so it becomes `ViewDataBinding`. `b` is its nested included-layouts holder, so it becomes `IncludedLayouts`. Because `IncludedLayouts` is a member type inherited from `ViewDataBinding`, the unqualified name resolves, and the same form is used in `LayoutCustomItemBinding` and `DialogUserCardBinding`. `d` becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. I keep the fully qualified `android.databinding.` prefix on the component and util references, as the file already does, so I do not need new imports. Only the base-class import changes.

I could add a local alias or a small adapter class that keeps the short names and forwards to the real API. That would spread the same unclear names further, and the sibling binding classes are being switched directly to the public names. I do the same here so every binding in the package reads alike and compiles against the same library surface. I leave the method bodies and argument order untouched. `DataBindingUtil.inflate` takes exactly the inflater, layout id, parent, attach flag and component that the old call received, so no call site changes.

The behaviour to keep is specific. The parentless `inflate(inflater, component)` overload still inflates with a null parent and calls `bind`, so the caller still has to attach the returned root. `bind(view)` still uses the default component. A view with any other tag, including null, still throws a RuntimeException. The root `LinearLayout` is still exposed as `scrollContainer`, with no separate `mboundView0`. Callers that pass their own component now have to pass a `DataBindingComponent`. Other code that constructs this binding directly with the old component type probably needs the same rename, and it still needs a look.

A test should check that the class compiles against the library. It should check that `inflate(inflater)` and `inflate(inflater, parent, false)` return a binding whose `aliPayWay`, `alipayCheckBox` and `scrollContainer` fields are non-null. Calling `bind` on a view with the expected tag should succeed. Calling it on an untagged or wrongly tagged view should throw.